The drive details panel builds its GridBagLayout through GUIHelper.addTo using bare integers for anchor and fill, such as 18, 1, 2 and 0. A reader cannot tell from the call sites whether a child pins to a corner, stretches in both directions, stretches only horizontally or keeps its preferred size, so layout edits are slow and easy to get wrong. I want every such call in this panel to say what it means in readable form, with the on-screen layout unchanged. The same cleanup is under way in the other admin panels that use GUIHelper.

Every placement in this panel goes through GUIHelper.addTo. It adds the three stacked sections (drive properties, device monitor, shared drive table). It lays out the left and right property columns and the group sub-panels in propPanels_. It adds the filler JPanel that pushes those groups to the top, the side-by-side driveStatus and mediaStatus panels, and the label and value pairs from fieldLabels_ and displayLabels_. Most calls pass 18 and 1 just before the insets and weights. The sub-panel calls pass 2 after NO_INSETS, and the label rows pass 0 or 2 alone. The comments next to these calls describe the intent ("the filler takes the leftover height", "share a row"), but the numbers never state it.

The numbers are the raw values of AWT's GridBagConstraints fields. NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. I will replace each literal with its named constant and add the java.awt.GridBagConstraints import. The compiled values stay the same, so the layout cannot move. What changes is that a reader sees NORTHWEST with BOTH and knows the section fills its cell from the top-left, and sees HORIZONTAL and knows a sub-panel stretches only in width.

I considered a few other routes. One is private constants in this class. Another is new GUIHelper overloads with defaults for the common NORTHWEST/BOTH case. A third is dropping addTo and building GridBagConstraints objects inline. Local constants would repeat the same few names in every panel being cleaned up, and some panels already use GridBagConstraints.NORTHWEST. New overloads would change a shared helper's API for a readability fix, and the inline route makes every call site much longer. Naming the standard AWT fields at the call sites keeps the signatures as they are and matches what the other panels are switching to.

The main edge case is choosing the right field for each literal, since the same small integers mean different things in different positions. 0 as an anchor would be meaningless, because anchor constants start higher. In the shorter overloads, which take a single int before or after the insets, the literal is probably the fill argument. That is why the 2 after NO_INSETS becomes HORIZONTAL and the lone 0 on the field labels becomes NONE. I still want to check those GUIHelper overloads to confirm which parameter each position binds to. I also need to read 1 as BOTH and not as a gridwidth or gridheight, because several of the longer overloads end with two trailing 1s that are cell spans. Those spans and all the weights and insets stay exactly as they are.

Other panels repeat this pattern: the upload-evidence and reset-log result panels, the master logs panel, the additional media servers panel, and the dmtr2 drive details panel. They get the same treatment so the codebase stops mixing literals and names. The AdditionalMediaServersPanel, which already names its anchor but passes 1, 2 or 0 for fill, should be converted the same way. Any remaining callers of GUIHelper.addTo with bare integers probably still need a search after this.

Since behavior should be identical, a test should pin down the GridBagConstraints that the layout actually holds for each child, not pixel positions. For the three top-level sections of DriveDetailsPanel, it should check anchor NORTHWEST and fill BOTH with the existing weights: 0.0 vertical weight for the first two and 1.0 for the shared drive table. It should check that propPanels_ fill horizontally, that the filler has weighty 1.0, and that displayLabels_ fill horizontally while fieldLabels_ have fill NONE. Run before and after the edit, that test shows the cleanup changed nothing.